NumberPicker reads its XML attributes by bare integer position in the styleable array, for example 8 for text color and 2 for the maximum value. If anyone adds, removes or reorders an attribute in the NumberPicker styleable, each read silently picks up a different attribute. Colors, sizes, ranges and labels then come out wrong, and nothing signals a problem. Its touch handling also compares the event action against a bare number. The view should read each attribute by its name and compare against named motion-event actions, so the code is readable and survives changes to the attribute declarations.

Right now readAttributes calls obtainStyledAttributes with R.styleable.NumberPicker and then reads eleven values by hard-coded index: textColor at 8, textSize at 9, minValue at 7, maxValue at 2, value at 1, itemSpacing at 10, unit at 3, unitColor at 4, unitTextSize at 5, backgroundColor at 0 and visibleItemCount at 6. Those numbers only hold for the current alphabetical order of the styleable's entries. They also hide the mapping: that 7 is startNumber or 3 is flagText is invisible in the source. The touch handler has the same problem, with "2 == action" standing for a move event.

I'll swap each index for the generated R.styleable.NumberPicker_* constant. The pairs are textColor, textSize, startNumber, endNumber, currentNumber, verticalSpacing, flagText, flagTextColor, flagTextSize, backgroundColor and rowNumber, and each read keeps its default. I'll also replace the literal 2 with MotionEvent.ACTION_MOVE. Adding a comment that documents the index positions is the other option the code suggests, and InputView and LineEditText use it. But it still breaks when the styleable changes, so it isn't enough. The generated constants track the declaration automatically. The same cleanup goes through InputView, LineEditText, TradeInputView and BorderView's raw color id, so the project ends up consistent.

This only removes magic numbers, so behaviour should stay the same provided each name matches the index it replaces. I still need to check that match against the styleable declaration, especially that startNumber is 7, endNumber is 2 and currentNumber is 1. I also need to check whether the action passed in is already masked or could carry pointer bits. A test should inflate NumberPicker from XML that sets every attribute to a distinct value. It should check that each field gets the right one and that defaults apply when attributes are absent. A move event should still drive scrolling.